Several data and utility classes carry confusing or misspelled names. In CrmPromises, getCombineText takes a parameter called "gropuCd", which is a typo and does not say what the value is. Its flag "isDisplayTt" is cryptic. A query-argument array is called "pram". Similar leftovers sit nearby: db/sdb pairs, redundant temporaries, capitalised parameter names and a bare 901 status code. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In CrmPromises, getCombineText builds the week label. It calls WeekNoMappings.getWeekNoMapping with its second argument and promiseWeek - 1, and uses the same promiseWeek - 1 for the "(n週)" text. When the boolean flag is true, it appends a newline and promiseText. If anything throws, it returns an empty string. The second parameter is named "gropuCd", which looks like a misspelled group code. It is passed on to the week-mapping lookup, so it is probably the delivery date. I still need to check that against getWeekNoMapping's signature and the callers before I rename it deliveryDate. "isDisplayTt" only controls whether the promise text is appended, so withPromiseText describes it directly. The local "pram" in the key lookup becomes "params". The integer keys are still bound as strings, since rawQuery only takes string arguments.

These are pure renames. Java binds arguments by position, so no caller needs to change. I keep the public signature's types and order exactly as they are and touch nothing in the method body except the identifiers. The same kind of tidy-up runs through the sibling classes. There, helper/db replace db/sdb. Inlined temporaries replace single-use ones in count and isDate. Lower-case parameter names go into CampaignInfos. A named ResponseBean constant replaces the literal 901.

A test should pin down behaviour that must not move. The label still uses promiseWeek - 1. The promise text appears only when the flag is true. An exception still yields "". Lookup by key still returns the same row.